On the redemption address form, tapping submit twice quickly can place the same points-mall order twice, because the button still works while the first request is out. When the order comes back with a non-200 code, or the call fails, nothing happens on screen and the user cannot tell why. The button should accept only one order at a time. A failure should say so and let the user try again.

Right now the click handler in DetailsActivity builds the hashMap and calls integral_order. onNext opens SuccessActivity and finishes only when the code is 200. Any other code is silently ignored, and onError is empty. The button stays enabled the whole time, so a second tap before the answer fires a second request and probably creates a second redemption. I'll disable btn just before the call. The success path finishes the activity, so it doesn't need the button back. On a non-200 code or in onError, I re-enable the button and show a short Toast saying "请求错误，请稍后重试". That is the same text the exchange screen is getting for its failures.

Disabling the button is simpler than adding a wait dialog or an in-flight flag. It also matches what WithdrawActivity is doing with btn_tx. The redemption test should use a delayed main-thread scheduler and tap twice before the answer arrives. Then it should assert that exactly one redemption is recorded and that SuccessActivity opens. Probably a failure case should also check the toast and that the button works again.